Bitmap decoding is spread across several overlapping entry points with different names for the same job. There is a scaled-resource decoder, a plain resource decoder, file loaders, and a separate ImageCache helper, plus differently named default config and options constants. Callers pick among them inconsistently, so the same icon-loading code looks different from file to file. The aim is one consistent way to decode a bitmap from a resource or file, with or without a target size, so that loading code is uniform and easier to maintain.

In this adapter the constructor decodes the four PID-type icons (virtual, normal, plugin, override) once, each through BitmapUtils.decodeScaledResource. The target size is 62 dp on both sides: 62 times the display density, with false as the last argument and BitmapUtils.defaultConfig as the config. Elsewhere the same kind of work goes through other names: decodeResource with defaultOptions, loadResource and loadScaled with defaultMode, and ImageCache's loadBitmap, scaleBitmap and drawOn. I am settling on decodeResource as the one resource entry point. It will have an overload that takes a config alone and one that also takes a width, a height and the boolean flag. File decoding becomes decodeFile, drawing onto a canvas becomes drawOn, and defaultConfig is the single config constant.

For this file the only change is the method name at the four icon calls. The resources, the 62-dp dimensions, the density multiplier, the config and the false flag all stay as they are, so the icons should decode exactly as before. The bulk of the work is elsewhere: the device list adapter, the chart classes, the loading overlay, the layout and render tasks, the widget and ChunkTask all need the same renaming. The old names in BitmapUtils and ImageCache then need to go, or be checked for remaining callers. A test should confirm that the sized overload returns a bitmap of the requested size, 124 px square at density 2 in this adapter, and that the config-only overload behaves like the old unsized decode.